The app's API requests are being moved to signed, session-aware calls, but nothing today supplies the per-request details those calls need: the device's own network address, a fresh transaction id for every request, and a user agent naming the app, its version, whether the phone or watch app sent it, the Android release and the device model. Without them the requests can't be identified or traced.

The shared utility class offers UI helpers, such as showing the soft keyboard, but has no way to describe the device or the request to the server. I'll give it three small static helpers next to those. For the address, I walk the network interfaces and return the first IPv4 address that is not loopback, or null when there is none or the lookup throws a SocketException. That exception goes through the existing handleException so the caller doesn't need to catch anything. I prefer the interface walk to a Wi-Fi-only lookup because it also covers mobile data. IPv6 is skipped on purpose, so a device with only IPv6 gets null. The transaction id is a new random UUID on every call and is never cached. The user agent takes the new AppConstants.AppType, MOBILE or WEAR, so the watch app is told apart. Its version falls back to an empty string if the package lookup fails.

I need to confirm that UUID is imported and that appContext is set before these helpers run. It is also unclear which app-name source app.launch.AppType.getAppName() refers to, so that needs a look. The request builders that should send these values probably live elsewhere and still need wiring. Tests should check that two transaction ids differ and parse as UUIDs, and that the user agent has the form name/version (TYPE; Android release; model).